In the feedback screen, the field holding the ids of the checked question types is called hashSet. The name says nothing about what it holds, and it sits right beside viewHashSet, which holds checkbox views. A reader has to trace both fields through the item click handler, the submit-button check, resetData and dealCheckString to tell them apart. The field should get a name that says it stores checked type ids. Behaviour must not change: the same enabling rule, the same reset and the same joined types string.

FeedbackActivity keeps two sets with near-identical names. hashSet stores the Integer ids of HotQuestionBean items whose checkbox is checked. viewHashSet stores the CheckBox views that were toggled, so resetData can uncheck them. The javadoc above hashSet already explains its role, but the name is all a reader sees at each use site. Code such as "hashSet.add(item.getId()); viewHashSet.add(checkBox);" reads as if the two sets were interchangeable. That confusion is what I want to remove.

I am renaming the field to checkedTypeIds, which matches its doc comment. I considered renaming viewHashSet as well, but the ambiguity comes mostly from the bare name hashSet, so I am keeping this step to one field. Changing the type to a Set interface or to an ordered set would change more than the name. A LinkedHashSet would also change the order of the joined string. The comment says the order is arbitrary today, so switching types would be a behaviour change, not a rename.

The rename has to reach every use. The set is created in initData. Ids are added and removed in the item click listener. The set is tested for null or empty in dealContent, where submit stays disabled unless the content length is over 10 and at least one type is checked. It is cleared in resetData. dealCheckString iterates over it and builds the string with a trailing comma, so the ids {2, 5} give "2,5," in set order. The field is private, so nothing outside this class can refer to it. That means the compiler will catch any reference I miss. I should still search the class for stray mentions in comments or in logging strings.

This is a pure rename, so any existing tests should keep passing unchanged. The behaviour worth pinning down is unchanged. With 10 characters and one checked type, submit stays disabled; with 11 characters it is enabled. With no type checked, submit stays disabled whatever the length. After resetData, no types are selected. dealCheckString should contain each checked id followed by a comma and should not rely on order.